The view binding classes for our editor layouts, including TemplateFragmentBinding and its siblings, mark their fields, constructor parameters and inflate/bind signatures with the in-house annotations.NonNull2 and annotations.Nullable2. Lint, Android Studio and Kotlin callers do not recognise these as nullability annotations. As a result, Kotlin sees platform types and the IDE misses null warnings on these bindings. The bindings should carry the standard AndroidX nullability annotations so that tools and Kotlin interop treat them the same way as the rest of the Android code. Their behaviour should not change.

Right now TemplateFragmentBinding declares rootView, constraintLayout, loadingProgress, messageText and recycler as @NonNull2. It also uses @NonNull2 on getRoot, on both inflate overloads and on bind, and @Nullable2 on the parent parameter of the three-argument inflate. These annotations come from an annotations package. As far as I know, lint and Kotlin do not treat them as nullability hints, so the contract the bindings are meant to state is invisible to callers. That is the whole problem. The runtime logic is fine: inflate still inflates unattached and adds the view afterwards, and bind still fails with the missing view's id.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every annotation in the same place. I'll leave method bodies, the ConstraintLayout cast and the lookup logic alone. I could make the existing annotations understood by the tools, for example by annotating them or adding them to a lint config. That would leave an odd parallel vocabulary that only these files use. The AndroidX annotations are what Kotlin and lint already understand, and the module already depends on other androidx artifacts such as ConstraintLayout and RecyclerView, so the import is probably available. I still need to confirm that androidx.annotation is on the module's compile classpath and not just present transitively.

The same swap has to happen across the other binding classes, such as SearchResultBinding, PlacesMapAddPlaceItemBinding and SpellCheckProgressBinding. Some of them also import their binding interfaces from a bare viewbinding package, and those move to androidx.viewbinding (ViewBinding, ViewBindings, ChildViews, RootBinding). This file implements RootBinding and imports ViewLookup from viewbinder, and its hunks leave those two untouched. I need to check where RootBinding resolves from here, so that its getRoot contract still matches after the sibling files move. Once every binding is converted, any leftover references to NonNull2 or Nullable2 should be searched for and removed.

Because behaviour does not change, the tests are mostly compile and lint checks. A Kotlin caller of TemplateFragmentBinding.inflate(inflater, null, false) should compile without a warning, since parent is @Nullable. The return types should now be non-null types in Kotlin rather than platform types. An existing bind test, using a root that lacks one of the required children, should still throw the same missing-view error, which shows the lookup path is untouched.